In the exit-event presentation code, the local flag read from the event's "position_closed" field is named `position`. That name suggests a position object, not a yes/no state, and it makes the P&L branching hard to follow. The flag should be renamed so its meaning is obvious, with behaviour unchanged.

Right now the exit path reads `event.optBoolean("position_closed")` into a local called `position`. That flag drives three decisions. It picks "position_net_pnl" or "net_cash" as the amount. It picks the " نهایی پوزیشن" or " خروج جزئی" scope suffix. It picks the "FINAL" or "PARTIAL" kind passed to `Item`. Reading `if(position)` at each spot, you have to go back to the declaration to learn that it means the position is closed. So I'm renaming it to `positionClosed`, which matches the JSON key and reads as a condition where it is used.

This is only a rename inside this function. The null return for a missing or non-finite amount stays the same. The profit, loss and break-even labels stay the same, and so do the strings passed to `Item`. Other changed files are probably unrelated to this local. Existing tests should still pass as they are. If coverage is thin, a test should check that a closed-position event gives a FINAL item using position_net_pnl, and that a partial exit gives a PARTIAL item using net_cash.